On the class roll-call screen, the background thread can start while the screen's own startup requests (list query, roll reset) are still running. The thread and these requests share one JsonUtil, so they can interfere with each other. The screen's own loading must finish intact before the thread uses the shared helper.

In onCreate the screen shows the progress bar, loads the local roster with allchabendisql, calls queryThread, and then immediately does new Thread(myThread).start(). After that come initListView, the count text, and resetRoll. My understanding is that myThread and this screen's own requests share the one JsonUtil. So starting the thread that early lets it use that helper while queryThread and resetRoll still depend on it, and the calls can get mixed up. The fix is to start myThread after resetRoll, once the screen's own requests are issued, and to leave a comment saying why the order matters.

I am only moving the call, not adding a lock or a separate JsonUtil, because the other screens deal with their shared-state problems without a lock as well. One thing I still need to check is whether queryThread and resetRoll run synchronously or start their own threads. If they return before their requests finish, moving the call narrows the overlap but does not fully remove it. A test should check that the screen's own results arrive intact when myThread's work finishes quickly.